The below-minimum list rows should render their card body with the same deposit card the rest of the app uses, so these rows look and behave consistently. Today BelowMinItemRenderer builds a separate BelowMinItemCard. That duplicate view drifts out of step with the shared deposit card.

Right now BelowMinItemRenderer wraps each row in UiComponents.AppCard and passes it a BelowMinItemCard. That card gets the item, the isBelowMin flag, showDetails, the expanded state, the focus state, and the input and error states. DepositCard already takes the same set of arguments, with belowMinimum driving the chip text and colours. So the simplest fix is to build a DepositCard with the same values, rather than keep patching the separate card. DepositCard's constructor probably types the expanded, input and error states as d2.b1_2. I'll cast those three at the call site and leave the focus state and flags as they are. The class comment needs to say DepositCard. The composable key 2060500085 and the AppCard arguments stay the same.

DepositCard calls FinanceScreens.BodyText, not FormDialogs.Secondary, so its body text follows the card-body helper. FormDialogs gets BodyText and AmountDisplay forwarding entries and @JvmStatic on its render helpers, so they can be reached from Java. A test should check that a below-minimum item gets the below-minimum chip and balance colour. It should also check that the details line keeps the " · komisi" text, with the settled-date suffix only when last_settled is present.